SuggestionWifiFragment has several misspelled names and clumsy spots that make it harder to read and easy to misuse. The bundle-key constants for the title and the "never show again" flag are spelled TITEL and NEVER_SHOW_AGEIN. A local variable holding the red notice text is called textdesign, and one holding a file-system path is called url. Several file paths are built by joining many short string fragments. Please clean these up so the names say what they mean and the paths read plainly. Nothing the user sees should change, and the stored argument keys must stay the same.

The fragment stores its arguments in a Bundle under private string constants, and newInstance-style creation fills that Bundle in the companion object. Two of those constants are misspelled: TITEL for the "title" key and NEVER_SHOW_AGEIN for "never_show_again". Both are used in two places, once when the Bundle is built and once in the view setup where args.getString(TITEL, "") sets dialogueText and args.getBoolean(NEVER_SHOW_AGEIN, false) decides whether to hide the checkbox, its label and the desc view. The typos are cosmetic, but they make searching the code unreliable and invite a new, correctly spelled constant to drift apart from the old one.

I want to rename only the Kotlin identifiers and keep the string values "title" and "never_show_again" exactly as they are. The values are what actually go into the Bundle. If they stay the same, any saved instance state or other producer of these arguments keeps working. Because the constants are private, every reference is in this file. I update the producer in the companion object and the consumer in the view setup together, so the key pairs always match.

The variable textdesign holds a SpannableStringBuilder of the notice text with a red ForegroundColorSpan. It becomes noticeText to say what it is. The variable url is not a URL at all. It is a path under getFilesDir() pointing to wifi_image/image, and it is passed straight to File, so imagePath is the honest name. I could also build the path with File(parent, child), which would remove the string joining entirely. I'm holding back from that because it changes how the path is formed, and this pass should stay purely cosmetic. Folding "/" + "wifi_image" + "/" + "image" into a single "/wifi_image/image" literal gives the identical string, and so does the same fold for "/ini_checkbtn_off.png" in both the setup code and onClickNeverShowAgainSuggestionWifiBtn, and for "/ini_checkbtn_on.png" in onClickNeverShowAgainSuggestionWifiBtn.

Some oddities I'm deliberately leaving alone for now. The binding id cbNeverShowAgainSuggestuionWifi has a typo too, but it comes from the layout, so fixing it means touching the XML and any other users of that id. The snake_case locals image_off and image_on, and the span end computed by calling args.getString(NOTICE, "") a second time, also stay. The repeated call returns the same string, so the span range is unchanged.

Edge cases are mostly about staying equivalent. If NOTICE is missing, both calls still fall back to "" and the span covers zero characters, same as before. The image decode stays inside its existing try block, so a missing file is handled exactly as it was. Each concatenated path must be byte-for-byte the same after folding. I check every one: filesDir plus "/wifi_image/image", and filesDir plus "/ini_checkbtn_off.png" and "/ini_checkbtn_on.png". Nothing outside this file should need edits, since the constants are private and the public creation signature is untouched.

For verification, a test worth having creates the fragment through the companion factory with a title and never_show_again set to true and to false. It should check that dialogueText shows the title, and that the checkbox, textNeverShowAgain and desc are visible when the flag is true and gone when it is false. It should also confirm that the arguments Bundle still contains the literal keys "title" and "never_show_again". That last check catches anyone who later changes the constant values instead of just their names.